An ATM withdrawal sent to PROSA through the Base24Prosa driver carries a QV token in field 126 whose actual length does not match the length in its own header. PROSA, or anything that parses the token area, may misread it. The token must be exactly as long as its header declares.

A withdrawal from the transaction manager with structured data in p22, such as an AccountNumber, leads Base24Prosa to build a QV token with the "TELC" data and put it in field 126. The token header announces 00073 characters of data. The data actually written probably differs from that, most likely because a field such as the account number is not padded or cut to its fixed slot. A reader that trusts the header would then fall out of step for every token after QV. I want to fix where the token data is built, so its length follows the declared layout. Adjusting the header to whatever length comes out would be the wrong way round, because the other side expects a fixed layout.

The edge cases are an account number shorter or longer than its slot, and an absent one. The test should round-trip field 126 through TokenData and pin two things. The QV token must start with "! QV00073 TELC". Its total length must be 83, which is the 10-character header plus the 73 it declares.